When a tour has more than one quiz level, the level buttons on the level selector sit on top of each other, so only one of them can really be tapped. A visitor who wants "Hard" may end up on "Easy", or the reverse. Each level's button should have its own place on the screen, one below another, so that a tap on any level chooses that level. The quiz test should check this the way a finger would, by tapping in the window, and not by calling the button's click handler directly.

The level selector adds one inflated row per quiz level into quiz_level_container, and the container is a ConstraintLayout. A row that has no constraint tying it to its neighbour is placed at the parent's top, so every row lands in the same spot. The current test never sees this. It counts children, reads "Hard" from the second row and calls performClick on the first row's button. performClick fires the listener no matter where the view is drawn or what covers it, which is why the overlap goes unnoticed.

In QuizLevelSelectorFragment I mean to give each row a generated id and set its topToBottom to the id of the row added just before it. The first row keeps its layout's own constraints. I could swap the container for a vertical LinearLayout, but that changes the layout file and possibly styling the other screens depend on. Chaining constraints keeps the container as it is and only adds what each new row is missing. The rows need ids for the chain to work, and generateViewId avoids clashes between rows inflated from one layout. With a single level nothing changes, because the guard only runs once the container already has a child.

The test should prove the layout really works. First it checks that the two buttons' window bounds don't intersect. Then it dispatches a real ACTION_DOWN and ACTION_UP at each button's centre through the decor view and idles the main looper, so the hit test itself picks the target. I tap Hard first and expect Utils.getQuizLevel to say "Hard". Then I tap Easy and expect "Easy". That order matters, because the rest of the test depends on Easy being selected. If the rows still overlapped, one of the two taps would reach the wrong button and the assertion would fail. That is exactly the regression I want the test to hold.